The namespace init class for dashboard_logic binds every Var through a separate brace-scoped block that copies the Var into a throwaway local `v` and then calls setMeta and bindRoot on that local. There are more than twenty of these blocks in a row. The indirection adds nothing, makes the load sequence harder to scan, and differs from how sibling init classes in the project are being tidied. I want the init code to read as a flat sequence of metadata-then-root calls on each Var. Load order, metadata and bound values should stay exactly as they are.

Right now the load body of dashboard_logic__init first runs a transaction when the namespace name is not the clojure.core symbol. It then binds each Var in turn: dbSpecVar, currentUserVar and so on through updateDashboardVar. Each binding sits in its own block, `{Var v = someVar; v.setMeta(...); v.bindRoot(...);}`. The local `v` lives for one block only and is just an alias for a static field that already has a clear name. Almost every Var gets a freshly built function object as its root. The two exceptions are defaultDateRangeVar and editableFieldsVar, which get the shared constant values defaultDateRangeValue and editableFieldsValue.

Nothing is broken at runtime. The problem is readability: the alias hides which Var each call targets, and the braces make a flat list of bindings look nested. The middleware and events init classes are being cleaned up the same way, with their `v`, `instrumentedVar`, `scopeVar` locals and the unused `name` and `interfaceObj` locals going away. So this file should follow the same style.

I will call setMeta and bindRoot directly on each named static field and drop both the braces and `v`. I also considered a small helper that takes a Var, its metadata and its value. That would shorten the file further, but it adds a new method to the init class for no real gain, and it would not match the direct-call style being used in the sibling files. Keeping the calls inline also keeps each binding greppable by its Var field name.

The ordering must stay exactly the same. The comment above the bindings says metadata is set before the root is bound, so readers that see a bound value also see :private, :arglists, :doc and the source location. Each pair must therefore stay setMeta first, then bindRoot, and the order across Vars must not move either, since later roots may in principle depend on earlier ones. The comments about defaultDateRangeVar binding a constant map and editableFieldsVar binding the shared keyword set are still accurate. They stay in place between their setMeta and bindRoot calls, which now sit outside any block. The surrounding try/catch and the rethrow path stay as they are.

I need to make sure every field name still matches its static declaration. Most are obvious, but assertCanManageVar binds assert_can_manage_dashboard_BANG_, and the metadata constant paired with each Var has to be the same one as before. An easy slip when flattening by hand is pairing fooVar with barMeta. I should check pair by pair that each meta constant and function class goes with the same Var as now. Because every meta constant is cast to IPersistentMap, the compiler does not flag such a swap today, and it will not afterwards either.

For tests, loading the namespace and checking each public Var should pin things down. Each Var should be bound, its metadata should carry the expected :doc and :arglists, and defaultDateRangeVar and editableFieldsVar should deref to the same instances as defaultDateRangeValue and editableFieldsValue. A check that :private Vars are still marked private would catch a mismatched meta constant. Calling a few of the functions, for example week_to_date_QMARK_ or build_update_params, through their Vars confirms the roots point at the right classes.